The search-data collector reaches the brand id by force-casting `currentData` to `BrandDetailsSearchPresentation` twice, and its comment warns that other data types throw `ClassCastException`. That is noisy and fragile. The brand id should be read directly, with no unchecked casts and no warning about crashes.

Right now `collectSearchData` casts `fragment.viewModel.currentData` to `BrandDetailsSearchViewModel.BrandDetailsSearchPresentation` once in the guard and again when passing the id to `updatePresentation`. The comment admits that any other runtime type blows up. Nothing else needs to change for the plain access to compile, so the viewmodel this fragment holds probably already declares `currentData` with that presentation type, which makes both casts redundant. I'll confirm that declaration before dropping them. I'm removing the casts rather than switching to a safe cast with a null check, because a null branch would hide a typing mistake that the compiler can catch.

The behaviour stays the same. The update still runs only when `brandData.id != -1` and `hasModifiedQuery.value` is true, and it still passes the same id and `data`. The comment keeps only the condition. A test should check that `updatePresentation` gets called with the brand id when the id isn't -1 and the query was modified. It should also check that the call is skipped when the id is -1 or the query is unmodified.